The view-binding code in DemoActivity, and in the checkout settings, checkout success and orders screens, finds child views through `d_2.D` in `com.bumptech.glide`. That helper has an unclear name and lives in an unrelated image-loading package, so it is hard to tell what these lookups do. The lookups should use the standard view-binding helper so that the binding code is readable and no longer tied to that package.

In DemoActivity's bind routine, each child view (the CartButton, the AppCompatButton and the PhoneInputView) is found with `d_2.D(view, id)` and then cast. As each lookup starts, `missingId` is set to that id, so the exception names the first view that is absent. From how it is used, `D` appears to be a child-by-id lookup that returns null when nothing matches. I will switch each call to `ViewBindings.findChildViewById`, which does the same job, import it, and drop the `d_2` import. The nested null checks, the `missingId` order and the cast of the root to LinearLayoutCompat all stay as they are.

The same swap goes in the other binding sites. CheckoutSettings also calls `d_2.L0` to set a text appearance, and that becomes `TextViewCompat.setTextAppearance`. Other uses of `d_2` probably exist elsewhere and still need a look before that class can be treated as unused. A test should inflate the layout and check that all three views bind. It should also check that a layout missing one of them fails with that view's id, and that the earlier views still resolve.